Every plan-info popup goes through a shared helper called `qG.j`. That name says nothing about what the helper does. Anyone reading a click handler, such as the Jeevan Labh one, has to go look at the helper before the dialog setup makes sense. The helper should get a descriptive name so these call sites read clearly.

In its default branch, the Jeevan Labh click handler creates a `Dialog`. It then passes a `StringBuilder`, the plan's full name, that dialog, a layout id and a view id to `qG.j`, and casts the result to the `TextView` that receives the plan text. From the call shape, the helper probably sets the dialog's content and returns the view with that id, and maybe uses the name as a title. The behaviour looks right. The problem is only that the class name `qG` and the method name `j` say nothing, and the same opaque call appears in many plan click listeners.

I'll rename the helper to `AppHelper.dialogView` and keep it in its current package. That keeps the rename to identifiers only and avoids moving files. The arguments and the cast stay the same. Every caller must change with it, including the other click handlers and any further ones that reference `qG`. The build is the test: if it compiles with no remaining `qG` references and the popups still show their text, the rename is complete.